The UI command classes that open dialogs and collect their fragment results use terse names such as `obj` and `l`, and in one class `dialog2`. This makes the result-routing code harder to read and review. Each class should use descriptive local and parameter names, with no change in behavior.

In UiPdfSplitCommand, the static onSplitResult takes the command instance as a parameter named `obj` and forwards the key and bundle to handleSplitResult. Later the listener is built as `new ActionListener(0x17, this)`, bound to `l`, and registered under "pdf_split_range" with the parent fragment manager before the dialog is shown with the "dialog" tag. The names carry no meaning. `l` in particular reads like the digit 1 next to the hex constant. I'm renaming them to `command` and `listener`.

The sibling commands share the same shape, so I'm applying the same renames to each. These are UiPdfMergeCommand, UiPDFManageDataCommand, UiPasswordSettingCommand, UiSheetCellFormatCommand, UiPdfAnnotationListCommand and UiObjectSizeRotateCommand. In the size-rotate command, `dialog2` also becomes `dialog`, since nothing else uses that name. Renaming locals and parameters doesn't touch signatures, result keys or listener ids. Callers of the static methods probably stay as they are, but that still needs a look. Existing behavior tests should pass unchanged, and no new test is needed.